On the clock customization screen, picking a new background does not reach the preview. The apply callbacks and the background swipe look up the binding's background image under a lower-case name that the clock binding lacks. They should update the same preview image view.

ClockCustomizationBinding exposes the preview's background view only as backgroundImage, assigned from designIcon in the constructor. The apply callbacks, ActionDispatcher and the background swipe, refer to it as backgroundimage, all lower case, so on this binding the name they use does not exist. The emoji binding already keeps two names for one view: backgroundImage and emojibackgroundimage both point at image2. It is getting the same backgroundimage alias too, so the callbacks probably resolve the field by name across both bindings.

I could rename the field or rewrite every callback. Either would ripple through code that still uses backgroundImage, and I would need to check the dispatcher's lookup as well. A second final field that holds the same designIcon instance is the smallest fix, and it matches what the emoji binding does. A short doc comment will say why the duplicate exists. A test should check that backgroundimage and backgroundImage are the same object, and that applying a background from the dispatcher or the swipe changes the visible clock preview.